The divider drawn between rows in the optional-stock group edit list is loaded through `AccountManager`, an account class, and not through the skin resource loader. That puts account code in charge of theming. Lists should get their divider from the skin system, so the line follows the active skin the same way other skinned resources do.

In `OptStockGroupEditFragment`, the list is set up with a vertical `LinearLayoutManager` and the drag-wrapped adapter. It gets a `SimpleListDividerDecorator` whose drawable comes from `AccountManager.getDrawable(mActivity, R.drawable.line_divider)`. `AccountManager` is the wrong owner for resource lookup. A divider fetched that way probably misses the skin-aware path, so the line may not change with the skin. Other list screens fetch the same `line_divider` through assorted helpers, so the fix belongs across them, not only here.

I switch the lookup to `SkinCompatResources.getDrawable` with the same context and resource id. I also replace the `account.AccountManager` import with `skin.support.content.res.SkinCompatResources`. The import can go only if nothing else in this fragment still references `AccountManager`, which I need to confirm. The decorator's second argument, `true`, and the drag-manager wiring stay as they are. A check should confirm that the divider draws correctly under both the default skin and a non-default one.